The rank list's step labels are wrapped in conversions that do nothing. `decimalFormat.format(...)` already returns a String, yet the result is passed through `String.valueOf` before "步" is appended. The same clutter shows up across the app, for example `.toString()` on strings and vague local names. I want this cleaned up so the code reads plainly and says what it means. What appears on screen must stay exactly the same, so 8000.0 still shows as "8000步".

In `onBindViewHolder` of `RankAdapter`, each of the three branches (position 0, position 1, and the rest) sets `tvSteps` by calling `String.valueOf` on `decimalFormat.format(arrays.get(position).getTotalSteps())` and then appending "步". `DecimalFormat.format` returns a String. Calling `String.valueOf` on a non-null String returns that same String, so the wrapper only adds noise. I'll drop it in all three branches and call `.concat("步")` on the format result directly. `format` never returns null, so behaviour doesn't change. That includes the pattern's handling of whole numbers, which the `RankFragment` comment describes as showing 8000.0 as "8000步".

I'll keep the three branches as they are rather than pulling the step text into a shared helper. Their other lines differ (label image, rank numbering), and I want to stay within the scope of a no-behaviour cleanup. The same wrapper also appears in `RankFragment` for the first-place entry, so I'll fix it there too to keep the two consistent. In the same pass I'll remove the other no-op conversions and rename vague locals in the other screens: the doubled `.toString()` in `LoginPhoneActivity`, and names like `s`, `string` and `login`. Since nothing changes at runtime, a test only needs to confirm that step labels still come out the same, for example that a whole-number total renders with no decimal part followed by "步".